In the search results list, the sub-device ID row should appear black when the sub-device is already bound and red when it is not. Right now the text doesn't show those intended colours, so users can't easily tell bound devices from unbound ones at a glance.

In SearchAdapter, the branch for sub-device items writes the ID with a "（已绑定）" or "（未绑定）" suffix. It then calls helper.aA on textDeviceId with R.color.black or R.color.color_red. The method name is unclear, but it probably sets the text colour from a colour int, much like setTextColor. If so, it is being handed a resource ID, which gets read as some arbitrary ARGB value, and the colour comes out wrong. So the likely cause is that the colour resource is never resolved.

I'll resolve the colour with ContextCompat.getColor, using helper.itemView's context, and pass the result to aA. That keeps this support-library call site working across API levels. I'd rather not switch to a different helper method, because I still need to confirm what aA does internally and whether a resource-accepting variant exists. A check should confirm that bound rows render black and unbound rows render red. Other adapters that pass R.color values to aA probably need the same fix.